The bookmark question presenter has two network calls, the offline bookmark sync and the single-question bookmark removal. Each one carries its own full copy of the same callback plumbing: it shows the loading bar, enqueues the call, hides the bar, checks for errors, reads the body's message, and falls back to onError(null). The only difference is which view method gets the success message. That duplication makes the two calls easy to let drift apart. I want the shared request handling to live in one place. Both calls must behave exactly as they do today from the view's point of view.

Today syncBookmarkQuestions and removeBookmark both build a Call<StatusMsgResponse> and enqueue an anonymous Callback that does the same work. The callback turns the loading bar off. It passes the response through handleError. When the response is successful and the body is non-null, it hands body.getMsg() to the view. Otherwise it calls onError(null). onFailure hides the bar, prints the stack trace and calls onError(null). Apart from the API method and arguments, the only difference is the success target: onSyncSuccess for the sync, onBookmarkQuestionSuccess for the removal. Neither call looks at a status field. Any body with a message counts as success.

I'll pull the shared plumbing into one private helper. It takes the context, the already-built call, and a callback that receives the message string. Each public method then builds its call and passes a lambda that forwards the message to the right view method. I keep the body of the existing callback as it is. That means the loading bar text from R.string.pleaseWait, the handleError gate and the onFailure path stay unchanged. The ots detail presenter in this cleanup uses a similar shape with its own private helper. I could reach for a generic base-class helper that takes status and message extractors, like the one the solution presenter uses. But StatusMsgResponse is handled here without a status check. Adding one would change behaviour, so I keep a small local interface that only carries the message.

Edge cases stay where they were. A null body on a successful response still goes to onError(null). A handleError hit still suppresses any view callback. The loading bar is still hidden before anything else runs in both onResponse and onFailure. getView() is still called lazily inside the callbacks, so it keeps today's behaviour if the view detaches in the meantime. I should check that the imports for Call, Callback, Response and R are still used, which they are, and that nothing outside depends on the old inline structure.

A test should mock the API service and the view. It should check that a successful body with a message triggers onSyncSuccess for the sync call and onBookmarkQuestionSuccess for the removal, never the other one. A null body and a thrown failure should each give onError(null). The loading bar should be enabled once and disabled once per call.